The demo gateway is out of step with the rest of the codebase. It sizes its lists through a local helper instead of the Kotlin standard library call that sibling classes are moving to. It answers a factory reset with a reply type that does not match what clients of the gateway probably expect. It colours keypad indicators with a type that does not match what the indicator config takes. The demo gateway should build cleanly against the shared types and behave like a real gateway for reset acknowledgement and indicator colours.

Today DemoGateway does three things that need attention. When it receives FactoryResetCommand, it resets its state and, if a reply sink is set, sends ResetReply.INSTANCE. When it handles SetConfigCommand, and when it builds indicator states from a profile, it pre-sizes ArrayLists with IterableUtils.sizeOrDefault. For each button it builds an IndicatorConfig coloured from IndicatorColor: AMBER for button 13 and up, GREEN below that, and IndicatorConfig.OFF where the earlier branch picks it. The other classes I'm touching in the same pass, such as SlotUpdateStep, KeypadPresets, JsonValue and DeviceProfile, are dropping their own wrappers in favour of CollectionsKt.collectionSizeOrDefault and JsonElementKt.JsonPrimitive. This file should follow the same convention rather than keep its own helper.

My plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(…, 10) at both sizing sites. I expect it to return the real size for Collections and fall back to 10 for plain iterables such as IntRange. That only affects initial capacity, never the contents. For the reset reply, FactoryResetAck is the acknowledgement consumers probably listen for, so I'll send that. For the indicator colour I'll use LedMode.AMBER and LedMode.GREEN, which is the type IndicatorConfig should take. I'll keep the threshold at 13 and the false flag as they are. ListUtils.zip and the ConfigAckResponse sent before the apply task stay untouched.

I still need to check that no remaining callers reference ResetReply or IndicatorColor in ways that would break. A test should send FactoryResetCommand and assert that the sink receives FactoryResetAck. It should build indicators for a profile with more than 13 buttons and check that button 13 and above are amber and lower buttons green. It should also confirm that SetConfigCommand still produces an acknowledgement for the given revision.